The audio overlay options configuration does not build against the current project. Its imports point at a package for the id-based item list and a feature package that are not the ones the project uses, and its play/pause icon name does not match the icon resources. The audio options panel should compile and work again: the volume slider, play/pause and remove options.

UiConfigAudio builds its quick option list from an IconItem with id 1 for delete and an IconToolItem with id 0 for play/pause, each under ColorResources.audioOptionTitle. That title constant now exists in ColorResources. The file still imports DataSourceIdItemList from itemlist and Feature from features, though. The panel now takes Feature from feature, and IdentifiedOptionItem now implements datasource.DataSourceIdItemList.IdItem, so the matching imports are datasource.DataSourceIdItemList and feature.Feature. The play/pause icon is referenced as IconResources.playPauseOptionIcon, but the resource name is probably playPauseOption. I want to fix these references rather than add aliases with the old names. Aliases would leave two names for the same thing, and the panel has already moved to feature.Feature and the plain quickOptionList.

I leave the item ids, spacing groups and constructor arguments as they are. The panel's click handler branches on those ids, so 0 must stay play/pause and 1 must stay remove. A Robolectric test should open the audio overlay options tool and move the slider to check that audioLevel follows it and snaps to 0 near zero. Clicking id 0 twice should toggle playback and then restore it. Clicking id 1 should clear the overlay and return the menu to the main tool.